Loading PKI tool configuration has several small faults. If the configuration is loaded without a section name, it fails with a NullPointerException where it should fall back to the PKITOOL defaults. Backslash normalisation of the P11File path and of the library path from the P11 properties file has no effect. The properties file stream is never closed. A read error on that file goes unnoticed. The P11 library/file comparison throws when no library is configured. Config loading should behave predictably in all of these cases.

Right now the backward-compatibility branch checks `name.equals(PKITOOL)`, so a null `name` throws before the [PUBLIC] values are read. Treating null the same as PKITOOL seems the most sensible default, because that branch is the one that merges [PUBLIC] values into the named section. The two `replaceAll` calls, on `p11File` and on `this.p11Library`, throw away their result. Strings are immutable, so the path separators are never rewritten. The fix is to assign the result back. I am leaving the regex literals as they are, because changing what they match would change behaviour beyond this fix.

The P11 config is read with `p11Properties.load(new FileInputStream(p11Config))`, which leaks the stream. I am opening it into a local and closing it in a finally block. That keeps the code Java 5/6-compatible instead of using try-with-resources, which suits the rest of the file. The empty `catch (IOException e)` currently leaves `exists2` as it was, which is probably true from the earlier existence check. I am setting `exists2 = false` there so callers do not assume the properties were loaded. I still need to check how `exists2` is used further down, to confirm that meaning holds.

The equality check at the end calls `p11Library.equals(p11File)`. Its comment says both files must have been found or this throws. Guarding with `p11Library != null` makes it return false instead, which is more useful for callers. Tests should cover: loading with a null name; a P11File value containing backslashes coming back normalised; an unreadable P11 config leaving `exists2` false; and the comparison returning false when the library property is absent.